The T11 player list screen has tests for loading and renaming songs but nothing for deletion. The screen lets a user delete one song with its row's delete icon, or clear the whole play list with the delete-all control, each behind a confirmation dialog. We want a test that proves both paths actually update the device's play list once confirmed, so these paths don't break silently.

The existing test class already has the pieces I need. `T11Screens.device` builds a fake T11 stand with named song files, `openT11Home` and `current` give me the fragment's view, and `waitFor` plus `T11Screens.idle()` poll `lv_player_list` until rows settle. The rename test follows this pattern and checks both the displayed row names and `stand.playList`. I'll do the same for delete, on a stand with its own serial and address, 127.0.3.6, so it doesn't collide with the other tests.

I'll seed three songs, a, b and c. Then I click `iv_delete` on row index 1, which is b. Confirming goes through the `MaterialDialog` from `ShadowDialog.getLatestDialog()` and its POSITIVE button. The rows should then be renumbered "1. a", "2. c", and the stand should hold a.bin and c.bin in that order. Checking the order catches renumbering or wrong-index bugs. Next I click `ll_delete` and confirm again, then wait for `stand.playList` to be empty. Both dialogs have to be confirmed, because the test is meant to prove the device changes once the user confirms. The first load gets a longer timeout to cover the initial device sync.